When the statistics collector cannot be reached, events such as logins are kept in the local store and sent later. Once the collector is back, several events fired in quick succession (for example repeated logouts) each pick up the stored events again and send them while earlier copies are still in flight. The collector then receives the same stored login more than once, which inflates the statistics. Each stored event should reach the collector exactly once and then be gone from the local store.

As I understand the current flow, a successful or attempted send of a fresh event (here `loginOut`) also triggers a retry of whatever is sitting in the store that `DBManager.queryAll()` reads. A row probably leaves the store only after its upload succeeds. That leaves a window between reading the rows and deleting them. If a second or third trigger arrives inside that window, it reads the same rows and sends them again. So the duplicates come from overlapping flushes, not from the collector.

There are two ways I can close the window. One is to let only one flush run at a time. The other is to claim rows before sending, either by marking them in flight or by taking them out of the set the next query returns, and to put them back only if the send fails. Deleting rows up front and never restoring them would lose events when the collector drops again mid-flush, so whatever I choose must still keep a failed row for a later attempt. I still need to check where the retry is started and on which thread, because the claim or guard has to hold across those threads.

The test should reproduce the race directly. I init the SDK and wait for `lk_sdk_active`. Then I stop `TestBackend`, fire two logins, and confirm that exactly two rows are stored. After restarting the backend I call `loginOut` three times back to back. I wait for both `lk_sdk_login` events to arrive and for the store to empty, then count the collected login events by `passportId`. Each passport must appear exactly once. The `finally` block restarts the backend so a failure cannot leave it down for the other tests.